Several test classes repeat the same boilerplate: logging in, tapping "ignore" on the add-robot screen, waiting for the main screen, and dropping the local database in every tearDown. The messaging test also reaches into XmppManager's private connection by reflection to wait until the session is authenticated. This duplication hides what each test is about and leaves every class responsible for cleanup it could forget. The test for logging in without a robot should read as one step, and per-test cleanup should live with the shared home fixture rather than in each test class.

In the messaging test, two tests open the same way. They log in through home.logIn(), tap R.id.addrobot_ignore, and take the MainActivity with next. The second-login test then uses reflection to read XmppManager's private "connection" field and polls until it is a non-null, authenticated XMPPTCPConnection. After that it opens a competing connection for the same user. tearDown closes home and then drops the xutils database with Apps.getDaoConfig(). MeTest and SettingTest repeat both the login-skip step and the dropDb call.

The shared fixture is getting a method that logs in, skips adding a robot and returns the main screen. Both messaging tests can call it in one line. I also want to drop the reflective poll. Reading a private field ties the test to XmppManager's internals and breaks if that field is renamed. I'll keep a comment saying the app's session is online once logged in. Without the poll, the elsewhere login could race the app's own login. So I still need to check that the session really is authenticated by the time the main screen is returned. If it isn't, the wait belongs in the shared fixture, not back here. The XmppManager, Field and x imports then become unused.

dropDb can come out of tearDown only if home.close() now drops the database. The fixture now imports org.xutils.x, which suggests it probably does, but I need to confirm that before removing it. After the move, the second-login test should still show the dialog when the other login replaces the session. The back-twice test should still show the "再按一次退出程序" toast. A following test should start with an empty database.